A meeting scheduled for exactly midnight today does not reliably show up as "today" in the video conference list. It should appear with the label "今天上午00:00", like other meetings today. That boundary needs to be covered by a regression test so it stays fixed.

Only the test file changes, so the goal is to pin down behaviour rather than touch the list's date formatting. I add a test to VideoConferenceTest that sets meeting 501's startTime to today's date plus " 00:00:00". It opens VideoConferenceListActivity and asserts that a view with the text "今天上午00:00" exists. Midnight is the tricky boundary: a comparison that treats "today" as strictly after the start of the day, or that rounds to a calendar day badly, could drop it into yesterday or show a plain date. I still need to look at how the list code decides "today".

I build the date string with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) from new Date(), so the test follows the real clock and doesn't depend on the device locale. That needs the SimpleDateFormat, Date and Locale imports. One edge case remains: if the test runs right at midnight, the date could roll over between building the string and rendering the list. That risk is small enough to accept.